The invitation screen fragment does not build right now. Its references to view IDs under R are not resolved in its package, and its view lookups are typed as possibly null, so every chained call on a looked-up view is rejected. The same problem affects the email screen and the button and title list items. I want these screens to compile again with exactly the same behaviour: the same listeners, the same error display, and the same loading and enable states. If an expected view is missing, it should still fail immediately rather than be silently ignored.

InvitationFragment inflates its layout in onCreateView. It attaches InvitationCodeWatcher to the invitation_code field and InvitationNameWatcher to the name field, and wires submit so that it sends the trimmed code to InvitationPresenter.submitCode. Later callbacks look the views up again each time through view!!.findViewById. showError sets or clears the error on invitation_code_text_layout. setLoading disables both inputs, toggles progress_bar, and blanks the submit label while remembering it in submitLabel. setResendLoading sets the enabled state of submit. notifySubmitted hands both trimmed values to the listener.

There are two compile problems. First, the file is in package unnamed and refers to R.id.* without importing R, so the application's R class, com.galtetor.app.R, has to be imported. Second, findViewById<T> gives back a nullable T here. Calls such as addTextChangedListener, isEnabled, error, text and visibility are then made on a nullable receiver, and the compiler rejects them.

I see three ways to handle the nullable results. Safe calls with ?. would compile, but a missing view would then do nothing. For example, submit could end up with no click listener and the screen would look fine while doing nothing, which is worse than a crash. Caching each view in a lateinit field during onCreateView is tidier, but it changes the structure, and a cached view would outlive the view hierarchy after onDestroyView. Today's code avoids that by looking views up fresh on every call. Asserting non-null with !! at each lookup keeps the current structure and the current failure mode: a lookup that returns null throws right away, just as dereferencing it did before. So I am using !!, and I am importing R explicitly.

The ordering inside setLoading matters and has to stay as it is. submitLabel must be read from the button while it still shows its inflated text, and only then can the text be blanked. If the read moves below the blanking line, an empty label gets stored. The existing comments say that the name is only read in notifySubmitted, and that both fields are disabled while loading so the submitted code is the validated one. Both of those facts still hold as long as I do not touch those call sites beyond the assertion. The view!! dereferences in the callbacks still throw if the presenter calls in before onCreateView or after the view is destroyed. That is unchanged. The inflate call uses a raw integer, 2130968702, as its layout ID, and it is unclear which layout that refers to. I am leaving it alone, but it probably deserves a look to confirm that it matches the intended layout.

The same fix is needed beside this file. EmailFragment needs the R import and !! on its lookups for email, submit, email_text_layout, title and instructions. ButtonAdapterItem and TitleAdapterItem currently use Ids.button and Ids.title, and they should use R.id.button and R.id.title with the same assertion. The remaining files in the project that use findViewById probably need the same review.

A test should inflate the fragment and check the following. Typing in either field reaches the presenter through the watchers. Clicking submit passes the trimmed code to submitCode. setLoading(true) disables both inputs, shows the progress bar and empties the button text, and setLoading(false) restores the original label rather than an empty one. showError(null) clears the layout error, and a message ID with format arguments gets formatted. notifySubmitted passes the trimmed code and name, in that order, to the listener.